Several places that read the touch pointer state pass a bare literal 63 to the screen's press/held checks. This happens in the battle flow, the menu touch selection, unit tap-to-walk and entity hit-testing. The number means nothing where it appears, and if the pointer's key code changes, every copy has to be found by hand. Callers should refer to the pointer by the name the screen class already uses internally. While in that code, drop a stray font height call whose result is discarded. Also make the soft-key label parameters of the panel drawer say which corner they go in. Behaviour must not change.

Screen already defines POINTER as 63, and its own repeat mask is built from it. But the constant is private, so GameScreen, Unit and Entity each pass 63 directly to Screen.isPressed, and GameScreen also to Screen.isHeld. In GameScreen that covers the "waiting for the player to open the command" case, the target marking that uses Unit.findTapped, and the option menu's touch selection. The cleanest fix is to widen POINTER to package visibility and replace each literal with Screen.POINTER. A second copy of the constant elsewhere would drift, and a helper like isPointerPressed would add API for no gain, because isPressed and isHeld already take the code. Before settling on package access, I need to confirm that all the callers share Screen's package.

Two small tidy-ups fit here. In the info-rectangle drawing, Screen.font.getHeight() is called as a statement and its value is dropped. It has no side effect worth keeping, so it can go. In drawPanel, the soft-key parameters are named top and bottom, but they are drawn at the left edge (x 2, LEFT|TOP) and the right edge (Screen.width - 2, RIGHT|TOP). Both sit at the same y, Screen.height - textBox.lineHeight. Renaming them to left and right matches what the code does. The drawing itself stays the same, and the call sites are positional, so they need no edits.

Since the value is still 63, behaviour should be identical. A useful check is a search for any remaining literal 63 passed to isPressed or isHeld across the project, because Unit and Entity have the same pattern. A test should confirm that a tap still opens the command menu, still selects menu entries, still moves and then confirms the target marker, and still drives tap-to-walk in Unit. It should also confirm that holding the pointer still repeats through the REPEATING mask.